Tapping the install action on the discover screen after a download finishes should start installing the downloaded APK. It currently checks for a download state the download manager no longer reports for a finished, verified file, so the tap can silently do nothing. The mode that copies a pending item into another state should also carry the update details.

Right now mode 0 of UpdateClickAction reads the DownloadState from its State. It acts only when that state is an ActionableState. It then pulls the public filePath field and launches a NavigationEffectLauncher built with a mode byte of 1 through launch$default on the view model scope. The download manager's finished state is ReadyToInstall, which also carries a filePath. So I match on ReadyToInstall and read the path through getFilePath(). Instead of building the launcher with a magic mode byte, I call NavigationEffectLauncher.INSTANCE.installApk(discoverViewModel, path, continuation) from a lambda passed to CoroutineLauncher.launch. That names the intent directly. Idle, in-progress and failed states stay a no-op, and that should be tested: only ReadyToInstall triggers the install, and it gets exactly its path.

The default branch, which takes mode 4 and any unlisted mode, casts the source value to ErrorInfo and writes it into the target MutableState when it is non-null. The long-press handlers now hand UpdateInfo values to their onLongPress callback, so I cast to UpdateInfo here. A null value still leaves the target unchanged. I still need to check that the target state's declared type accepts UpdateInfo, and that nothing else still writes a plain ErrorInfo into that source state, because the narrower cast would then fail.